When the FD account number screen gets a server response with no "CustomerDetails" array, parsing throws and the rest of the response is never handled. A response without an account array should simply yield no accounts, and processing should continue.

Right now `FDAccountNumber` builds a `JSONObject` from `dataString` and immediately calls `getJSONArray("CustomerDetails")`. If the key is absent, or is not an array, that throws a `JSONException`. This happens before the response code is checked, so any reply that carries no account list, probably an error or empty-result reply, aborts parsing. The adapter is then never set. The fix is to fetch the array with `optJSONArray`, which returns null instead of throwing. I also guard the loop with `array != null`, so a missing array just means zero iterations.

I am deliberately not making the per-account keys optional. A missing `ACCOUNTNUMBER`, `STATUS` or `ACCOUNTTYPE` still aborts parsing, as before, and `MOBILENUMBER` stays optional with its "" default. I update the comment to say this. I still need to check that the code after the loop, the response-code check and the adapter setup, handles an empty account list sensibly. A test should feed a response with no "CustomerDetails" key and confirm that parsing no longer throws. A second test should confirm that a malformed account entry still aborts.